The app has no way to decide whether a saved viewing position is still worth offering for resume, and no simple way to tell whether two programme dates fall on the same day. Stale positions beyond the archive window should not be offered, and day-level date comparison is needed.

EpgTimeline already knows the archive span through THREE_DAYS_MILLIS and offers DAY_OFFSETS from -3 to 3. Nothing in it expresses how old a saved position may be before it stops being offered for resume. I want that limit tied to the archive, so I add MAX_POSITION_AGE equal to THREE_DAYS_MILLIS rather than a separate number that could drift out of step. Callers probably compare the current time minus the saved time against it, and they still need a look to confirm whether the limit itself counts as too old. Day comparison gets a dayNumber helper: year times 1000 plus DAY_OF_YEAR from a Calendar in the default time zone. That gives a single int that orders correctly across year boundaries, since DAY_OF_YEAR never exceeds 366. It avoids comparing raw millis, which would split a day unevenly across time zones.

getInstance currently builds the timeline from QuadenexApp.a(). The application class now exposes getInstance(), so I switch the call to that, and any other callers of a() still need checking.

A test should pin down that 31 December and 1 January give increasing numbers. It should check that two times on the same local day give equal numbers, and that MAX_POSITION_AGE equals THREE_DAYS_MILLIS.